The free card check screen always shows records for one hard-coded agent number, whoever is logged in. Each user should see only their own agent's free card check records. Today every account sees the same agent's data, which is wrong and confusing.

In initFragment, FreeCardCheckActivity builds a FreeCardCheckListFragment and passes it an "agentNo" argument. That argument is a literal string, and a comment next to it admits that every list shows the same agent's records. The fragment probably uses this value to query the list, so the hard-coded number decides whose data appears. The fix is to take the agent number from the logged-in user. AppStore.userBean.getAgentNo() looks like the right source, since AppStore appears to hold the current session's user. I'll keep the same bundle key so the fragment needs no change.

One edge case: if AppStore.userBean is null, for example when the process is restored without a session, this call throws, and getAgentNo() may also return null or empty. I should check how other screens guard against that. A test should confirm that the fragment's arguments carry the current user's agent number and not a fixed one.